When the server answers one of these home-screen requests with code 50000, the screen still gets a success callback, just with an error status (501, 524 or 525). Any caller that only looks at whether success or failure fired treats a server-side error as a good result. Server errors should come back through the failure path, with the same status numbers as before. The nearby comments should also list all three outcomes (20000, 50000 and transport error) for each action.

In `HomeViewModel`, three request methods filter on an action code (1001, 1024, 1025) and then switch on `response.body()?.code`. For 20000 they report success with 201, 224 or 225. For 50000 they also call `callback.success`, passing 501, 524 or 525 with the body. A transport error gives 401, 424 or 425. So a server error code reaches the caller through the success channel, and only the status number tells it apart.

The fix is to switch those three 50000 branches to `callback.failure` and keep the same status numbers and arguments. That way callers that already use the numbers still match. Callers that branch on which method fires now get the right one. I'm not changing the numbers or adding a new callback method. The interface already has `failure`, with the same shape the 50000 branches already pass. Each `response.body()?.let` guard stays as it is, so a null body still reports nothing. Codes other than 20000 and 50000 still fall through silently. I'm leaving that alone here.

I still need to check each caller of these three methods. Anything that handled 501/524/525 inside its `success` override would stop seeing them and should move that handling into `failure`. I'll also update the comments to name the 50000 outcome. A test should mock each repository to return code 50000 and assert that `failure` is called with 501, 524 or 525 and that `success` isn't. It should also assert that 20000 still goes to `success`.